The sizing math in SoundMenu's paintContent and computeY is cluttered with explicit (double) casts on getWidth() and getHeight() results, though the expressions already promote to double. The clutter hides what the formulas mean. The wanted outcome is simpler code that keeps the exact same layout.

In paintContent, xOffset and cellSize scale a reference value (10 of 240 for the inset, 24 of 40 for the icon size) by the bar's width or height. computeY takes a 3/40 bottom margin off the height the same way. Each expression casts the int from getWidth() or getHeight() to double, even though it is multiplied by a double literal like 10.0D first. Java's binary numeric promotion already widens that int to double, so the cast adds nothing. I drop it and keep everything else: the double literals, the outer (int) truncation and the order of operations.

The one edge case is making sure the left operand stays a double literal. If it became an int, the multiply would be integer arithmetic, but the divide would still be done in double because 240.0D, 40.0D and 40.0D stay double literals. With 10.0D, 24.0D and 3.0D kept, the results are the same for every width and height. Matching cleanup is happening in other classes, for example GameConstants' headerHeight and the Graphics aliases, so nothing else here depends on this. A test could check that xOffset, cellSize and computeY give the same values as before across a range of bar sizes.